When the display is rotated 180 degrees, the PIN pad regions reported for the secure keypad are wrong on the horizontal axis. The y values are mirrored against the screen height, but the x values are still taken directly from the views' right and left edges. As a result, touches on an upside-down terminal land on the wrong keys. Upside-down regions should be mirrored on both axes, and the existing PIN entry test should cover that orientation as well as the normal fixed and random layouts.

In the ROTATION_180 branch of PinSeting, each KeyRegion gets X from getX(view, "right") and its far corner from getX(view, "left"), while Y and the far y are H minus the bottom and top. That covers the keyboard toggle, delete, cancel, OK and the numeric keys. Only the vertical axis is flipped. A true 180° turn maps every point (x, y) to (W − x, H − y), so the x values also need to become W minus the edge. Taking right first and then left already gives the correct ordering once both are subtracted from W, so the region shape stays right-before-left. The numeric loop, both the fixed and the random branches, needs the same treatment as the function keys. The shared comment should be updated to say that x is mirrored against W.

The test in PinEntryTest currently loops over random false and true. I'm turning that into three passes. The third pass uses the fixed layout and sets the Robolectric shadow display's rotation to ROTATION_180, while the other passes reset it to ROTATION_0 so no state leaks between them. I read the real display metrics once up front. For the rotated pass, I transform each expected key region to (W − right, H − bottom, W − left, H − top, type) before the existing assertions compare it with what service.emv.region reports. That pins down mirroring on both axes and the corner order. It also keeps the check that all 14 keys stay distinct.